The SDK class does not build: its private network-status stream and the public getNetworkStatus() end up with the same JVM signature. The class must compile again, and callers must keep calling getNetworkStatus() with unchanged behaviour, since it is public API.

The class holds a private lazy property networkStatus, an Observable<Boolean> built from ConnectivityManager callbacks. It also declares a public fun getNetworkStatus() that returns that property. Because the property is delegated, Kotlin probably generates a getter for it even though it is private. That getter is getNetworkStatus() with no parameters, so it collides with the explicit function and the compiler reports a platform declaration clash.

Elsewhere in the project the same kind of clash is handled with @JvmName. Here that would change the name Java callers see for a public SDK method, so I would rather rename the private property to networkStatusStream and leave the public function alone. The Observable.create body and the lazy initialisation stay as they are. I still need to check whether anything else in the class reads networkStatus directly, because those references have to move to the new name. A test should confirm the class compiles and that getNetworkStatus() returns the same lazily created stream on every call.